The orders list observer carries a lot of per-range boilerplate that simply mirrors each adapter notification onto the wrapper and toggles the "no orders" view. As part of trimming listener boilerplate across the passenger app, it should shrink to the minimum while the "no orders" message still appears exactly when the list is empty.

Right now OrdersObserver overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards the same range to the wrapper's matching notify call. The insert and remove handlers also update the empty view: insert forces setNoOrdersVisible(false), and remove recomputes it from wrapper.getAdapterItemCount() == 0. The one callback that stays already derives visibility from the item count, which is the more reliable rule. The hard-coded false on insert was a special case of that rule anyway. I'm dropping the three range overrides and keeping the count-based check as the single source of truth.

The risk is that AdapterDataObserver's default range methods probably do nothing. So if the orders adapter ever sends range notifications, the wrapper would not be told and the empty view could go stale. I still need to look at how the adapter notifies and confirm it only raises full data-set changes, or move it to that. A test should pin three cases: an empty list shows the no-orders view, loading orders hides it, and clearing them shows it again.